The FenvoRa function screen no longer compiles against the updated MVI library and Android SDK. The executor still uses the old executor base class and callbacks, and it sends one-shot labels through the call that the new API reserves for state messages. The screen controller and the UI event mapper are also out of step with the renamed intent type and the new binding API. The screen should build again and keep behaving exactly as before: every intent produces the same labels, in the same order, on the same dispatcher, and the view reacts to them unchanged.

Right now FenvoRaFunctionExecutor extends CoroutineExecutor with four type arguments: Intent2, Action, FenvoRaFunctionScreenState and Label. It overrides action and intent, and it sends every label with dispatch. That covers ShowMessage, ErrorCode, Opened, Back, Failed, Dismissed, BitmapsReady, ResultWithoutBackground and Finish. The upgraded library breaks all of this. The executor now takes a separate message type before the label type. The override points are executeAction and executeIntent. dispatch now means "send a message to the reducer", and publish is the call that emits a label. If I renamed only the overrides, every label would be typed as a message, and it would either fail to compile or reach the reducer instead of the view.

So I am adding FenvoRaFunctionStore.Msg as the fourth type argument and renaming both overrides. Every label send becomes publish. I considered keeping a small local dispatch helper that forwards to publish, which would keep the call sites as they are. I decided against it because it would hide the fact that the name now means something else in the library, and the next reader would be misled. The executor never sends a real message, so Msg is only there to satisfy the signature. Whether the reducer side needs a matching change in the store still needs a look.

The single-instance labels and intents are now referenced through INSTANCE: Opened, Back, Failed and Dismissed on the executor side, and Close in the controller. So the when branch for Close switches from matching by equality to an is check. The controller does the same for Failed, and its MotionCommand singletons move to Instance. I will confirm in the store and contract declarations that these types really are declared this way. Otherwise the is checks could still match, but the INSTANCE references would not compile.

On the Android side, Bitmap.config is now nullable, so the createBitmap call for the mask needs a non-null value. I am asserting with !!, which matches what the old platform type did in practice. A bitmap whose config comes back null would throw there, inside the success listener, instead of sending the empty cutout. That is worth keeping in mind, but this migration does not change it. The timing of the other steps stays the same. Back is still published before the output null check. A missing thumbnail still publishes Failed and returns before any segmentation starts. A null mask and the failure listener both still publish a transparent ARGB_8888 ResultWithoutBackground followed by Finish. Dismissed is still published on the main dispatcher after awaitAd.

Other places need to change with this. The controller switches from FlowBinder and bind to BindingsBuilder with the infix bindTo. Its bind call takes mode and mainContext instead of event and interopContext. UiEventMapper has to produce Intent2 and its nested types in place of Intent. Any other consumer of these labels or intents will probably need the same renames, and I still need to check for them.

Tests should pin down the mapping from each intent to its label. SelectFormat must publish ShowMessage with the same index, SelectIndex must publish ErrorCode, and Cancel must publish Opened. SaveBitmaps must publish Back even when output is null. Close with no thumbnail must publish Failed and start nothing. A null mask and a segmentation failure must each publish a transparent ResultWithoutBackground followed by Finish, in that order. The tests should also confirm that none of these emissions reach the reducer as messages.